Several Robolectric tests that drive the simulated pin device each carry their own private copy of the same polling helper. That helper runs the main looper in 10 ms steps of its clock, no faster than real time, until a condition holds, then asserts it. The copies are identical and easy to let drift apart. We want one shared wait used by all of these pin tests, with the same behaviour, so that a fix or a timing change lands in a single place.

OTAChannelUpgradePinTest, LpbsPinTest and BreezeClientPinTest each define a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). At the end it asserts the condition with assertTrue. The duplication is the whole problem. The pin stub probably answers from its own threads, so callbacks land asynchronously, and that is why each test needs both the looper idling and the real sleep. I plan to have every call site use PinNearby.waitFor from com.aliyun.cloudpin.linkdev. Whether that helper already has exactly this body, the 3000-step cap, the 10 ms idle plus 10 ms sleep and the final assertion, still needs a look. If it doesn't match, I should make it match rather than quietly change the timing.

In this file, both waits move over: the one for the connected device and the one for the upgrade result. The private method goes away, along with the imports only it used: Looper, Duration and BooleanSupplier. shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before dropping those imports. The other two tests get the same treatment. Because the helper's semantics should stay the same, the existing tests are the check. The OTA test should still end with "upgrade 0" and firmware version "1.0.1", and the Breeze and LPBS flows should still pass within the same bound.